Logging across the app goes through odd single-letter Timber calls. The app class uses Timber.b, Timber.f and Timber.o, and activities and fragments use Timber.b. Each of these needs an import from the project's commons package. The names say nothing about the log level, and they wrap Timber's own API in a way that is hard to read and easy to misuse. I want the app, its activities and its fragments to call Timber's standard API directly: debug logging, error logging, and planting the debug tree. Logging behaviour should stay the same, and the code should be readable to anyone who knows Timber.

Right now the application class logs lifecycle calls such as attachBaseContext, getApplicationContext, onConfigurationChanged and onCreate through Timber.b. It reports the caught exception in getApplicationContext through Timber.f. It installs the DebugTree through Timber.o. All three come in as imports from com.melvonex.android.tv.commons. LeanbackActivity, PlaybackActivity, PlaybackFragment and ErrorFragment follow the same pattern with Timber.b, and PlaybackFragment also imports a g helper. From their call sites these look like extension shims over Timber's d, e and plant, but the names are unclear, so I still need to check what each helper actually does before swapping it out.

The plan is to call Timber's real methods and drop the commons imports. Debug messages become Timber.d, the exception becomes Timber.e, and the tree goes in with Timber.plant(Timber.DebugTree()). The format strings and their %s arguments stay exactly as they are. Keeping the shims and only renaming them would still leave a needless layer, so going straight to Timber is simpler.

Ordering in onCreate matters. The "onCreate() called" log still runs before the tree is planted, so it goes nowhere, and that stays as it is. Other files also use these helpers, so every call site has to be converted before the commons helpers can be removed. A search for any remaining b, f, g or o imports from commons will confirm nothing is left. A test could plant a recording tree and check that debug and error calls reach it at the expected priority, and that the exception from a failing getApplicationContext is logged at error level while null is returned.